On devices older than Android 12, the production screen never switches Bluetooth on and never connects to the saved device, even when an address is stored. The Bluetooth connect timer should also run its work only once rather than keep firing, and the startup storage/location permission request can be issued twice in a row, which can show duplicate dialogs. Please make saved-device connection work on all supported Android versions and have each of these steps happen exactly once.

When a saved `PEIZHI_Address` exists, the code checks `BLUETOOTH_CONNECT` and returns early if it is not granted. That permission only exists as a runtime grant from Android 12 (`VERSION_CODES.S`). On older releases the check probably never reports granted, so the method returns before `mBluetoothAdapter.enable()`, before `mBLE` is created and before the connect timer is scheduled. The comment above it already says the return should guard only the missing grant. I am limiting the early return to `SDK_INT >= S`, which keeps Android 12+ behaviour the same and lets older devices go on. I am not asking for the permission on old versions, because there is nothing to ask for there.

The `TimerTask` calls `mBLE.initialize()` and then connects. I am calling `timer.cancel()` first thing inside `run()`, so the timer fires once and its thread ends. If the schedule is periodic this stops repeated connect attempts. If it is one-shot, it still frees the timer thread. The task that is already running still finishes its work. I still need to check whether `timer` is reused elsewhere, since a cancelled `Timer` cannot be scheduled again.

In the permission block, a brace-less `if` requests the storage and location permissions with code 10111, and the next statement makes the same request without any condition. So when the condition holds, the request fires twice. Adding `else` makes exactly one request go out. A test should check that Android 11 and lower reach `enable()` when an address is saved, that Android 12+ without the grant still returns early, and that code 10111 is requested only once.